When the open-box dialog is closed while the box-opening animation or a pending delayed step is still running, those delayed steps still fire afterwards. They can touch a dialog that is no longer on screen. When the dialog is shown again, it can also come back with the glow animation still playing or still visible, and with the big box icon not on top. Closing the dialog should stop all pending work, and reopening it should start from a clean visual state.

The dialog uses a CountDowHandler that holds a soft reference to the dialog. In handleMessage it acts on delayed messages such as CLEAR_ANIM_DELAY whenever the reference is still alive and the message is not null. dismiss() closes the dialog and the reward dialog but leaves messages queued in the handler. A delayed animation-clearing step, or whatever other message is pending, therefore still runs after close. Late responses would probably do the same. On reshow, show() refreshes the list UI but never resets iv_open_box_light or the order of iv_big_box_icon, so leftover animation state carries over.

I plan to add a dismissed flag. dismiss() sets it and calls removeCallbacksAndMessages(null) on countDowHandler, and show() clears it. Removing the messages alone would cover the queue. The flag also guards handleMessage against anything posted between dismiss and reshow, and against a message already being dispatched. In show(), right after super.show(), I clear the light's animation, set it to GONE and bring the big box icon to the front, so every opening starts from the idle look. This has to happen before changeUi or setChecked refresh the rest of the UI. The flag must reset in show(), or a reopened dialog would ignore its own messages.

Other callbacks, such as network responses, may also need to check the flag; that still needs a look. A test should dismiss during a running open animation and assert that no handler-driven UI change happens afterwards. It should then reopen and assert that the light is hidden with no animation attached, and that new delayed messages are handled again.